The file chooser activity does not line up with the AndroidX APIs or with the rest of the file chooser package. It refers to its view model, view model factory and list adapter through classes with opaque single-letter names. It calls action-bar and permission helpers by names such as q(), o(true), p() and c.c(...), which are not the names the support libraries expose. Nobody can tell what the screen does from reading it, and it is fragile against library updates. I want it to use the file chooser's own named classes and the standard AndroidX calls, with the same behaviour.

The activity keeps its view model, factory and adapter in fields typed as com.microsoft.clarity.zq.a, zq.b and ar.c. Its calls on them are opaque too. Files are pushed in with viewModel.a(cursor), the list is observed through viewModel.a.e(this, ...), and AdapterUpdater writes into a field named d. The action bar setup is three calls: q(), o(true) and p(). The rationale check after a permission denial goes through com.microsoft.clarity.e0.b.c.c(this, permission). It is unclear what any of these names refer to, and the plain AndroidX ActionBar does not have q, o or p. So I want each one replaced by the real, readable type or method it stands for.

Most of this is a straight substitution, but I have to read each call for its intent, not only its shape. The activity sets its own titleView from the "title" extra or the default select string. So the bar should show home and up navigation and hide its own title. I'll map the calls to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The LiveData calls become observe(this, observer) and a named loadFiles(cursor) on the view model. The permission helper becomes ActivityCompat.shouldShowRequestPermissionRationale. That needs one new import and nothing else, because the activity is already an AppCompatActivity.

I could leave the opaque fields in place and only add comments. I don't think that helps, because the comments would drift from the code and the compiler would check none of it. I could also hand-roll the rationale logic. That's no better, since ActivityCompat already handles the API-level differences. Named types let the compiler confirm that the ViewModelProvider returns the class passed to get.

Some behaviour has to stay exactly as it is. loadFiles only hands the cursor to the view model when it is non-null and getCount() is above zero, and that guard doesn't change. In onRequestPermissionsResult, the branch that opens the app's settings page still runs only when the result is a denial and the rationale check returns false. Swapping in ActivityCompat must not flip that condition. If no permission has been granted, layout setup and loading still wait for the permission callback.

The change reaches beyond this activity. AdapterUpdater currently implements an opaque observer interface and assigns adapter.d. It has to implement androidx.lifecycle.Observer and assign the adapter's named list field. It still replaces the whole list and calls notifyDataSetChanged. The view model, its factory and the adapter need to exist under their real names, with the files LiveData and a loadFiles method. The carousel activity, the chat window fragment and SubmitObserver use the same opaque style, so they should be converted the same way. Each of them should keep its own view model store scoping.

For tests, I would check three things. First, the provider hands back the view model type the factory creates. Second, a value posted to the files LiveData ends up as the adapter's list while the activity is alive. Third, the action bar shows home and up and hides its title. A further test should confirm that a denied permission with no rationale sends the user to the settings page, and that a granted result calls setupLayoutManager and loads the files.